The node data bottom sheet builds its child fragment transaction by constructing a library-internal transaction record directly and setting its fields through unclear single-letter names. That ties the dialog to library internals that can change or vanish on upgrade. The child fragment should be shown through the public fragment transaction API, with the same behaviour as today.

Today the dialog takes the childFragmentManager, builds a BackStackRecord on it by hand, sets a field called p to true, calls f(fragment, R.id.fragmentContainer), passes the transaction to VdsAgent.onFragmentTransactionReplace, and then calls i(). The names are unclear, but from the call that follows they most likely mean "reordering allowed", "replace in the container" and "commit". BackStackRecord is not public API, so this code can break whenever the fragment library changes. I am switching to childFragmentManager.beginTransaction(), setReorderingAllowed(true), replace(R.id.fragmentContainer, fragment) and commit(). The variable type becomes FragmentTransaction, so the VdsAgent hook still receives the same transaction object and the same container id.

I need to confirm that VdsAgent.onFragmentTransactionReplace accepts a FragmentTransaction and not only a BackStackRecord. I also add the PropertyReference1Impl import, which is probably needed elsewhere in the file for a delegated property. No other file changes. A test should open the dialog and check that the child fragment ends up in fragmentContainer, is owned by the child fragment manager, and goes away when the dialog is dismissed.